Home page click handlers open links through a scattered mix of GoodsRouter entry points (openUrl, openGoods, navigate, open) that differ only in name. Every tappable card should go through one shared link-opening path, so navigation behaves consistently and can be maintained in one place.

Right now PriceZoneGoodsView's click branch calls reportGoodsClick() and then GoodsRouter.openUrl(getContext(), goodsItem.url, null, 2). Sibling views do the same job through the same or other GoodsRouter methods. MorePriceZoneGoodsView uses openUrl, RecommendedSecKillGoodsView uses openGoods, BaseNHotView and BigTileView use navigate, and the banner adapter uses open. Each one takes the same context, url, image, int arguments. I am moving all of them onto LinkUtils.openLink with identical arguments, so callers stop choosing between near-duplicate entry points. That is better than keeping GoodsRouter and picking one of its methods as canonical.

In this file the edit is small. I swap the import and the single call, keep the arguments as they are (null image, 2), and leave reportGoodsClick() running before navigation, as it does now. The PatchProxy branch does not change. I still need to check whether GoodsRouter has any callers left once this sweep is done. A test should confirm that tapping a goods item reports once and opens goodsItem.url through the new path with source 2.